The import screen's programme-guide step does not work. It can't get the stored live channels, and it has nowhere to keep the downloaded guide. Nothing is saved, and the step never properly reports that it has fetched or finished. The wanted outcome: the step fetches the XMLTV guide, either from the saved EPG url or from the account's xmltv.php. It stores each stored live channel's listings (title, description, start, stop), replacing any older listings for that channel. It then marks the guide import complete so the app can use it.

The local repository can read series streams and replace stream rows by type, but it has no call that returns the stored live streams. It also has no way to write programme listings. The EPG job asks the repository for the live streams and relies on an insert step that ends in the repository. So I need two things here: a live-stream read, and a write that stores listings keyed by channel id. For the read, I reuse streamDatabase.getStreams with "live" as the type, matching how the series read is done. The job also posts its flags through an unclear call named j. I change those to postValue so observers on the main thread see epgFetched and epgCompleted.

For the write, I key it per channel rather than clearing the whole table. A channel present in the map gets its old rows deleted and its new ones inserted. That way a channel whose listings come back empty is cleared but not lost, and channels absent from the map are left alone. I create table_epg if it doesn't exist, since it may not exist yet. I wrap the deletes and inserts in one transaction so a failure mid-way leaves the old guide intact. Like the other writes, nothing happens while streamDatabase.writeEnabled is false. I store start and stop as the raw XMLTV strings, so ordering by start works as text.

A test should run the job twice, then check three things. A channel's titles and start times are stored in order. A stored channel with no programmes ends up with none. The table holds exactly the expected row count, with no duplicates after the second round. It should also check that epgCompleted is true and that epg_api_status is set.